The handler that fills the podcast screen's track info fields no longer fits the track info lookup it listens to. The lookup now reports title, album, artist and year as separate strings, blank where the file's tag has no value, instead of a single result object that can be null. The handler and the matching fallback runnable need to accept that form. The track info dialog should look and behave as it does today.

Right now the `$16` callback implements `TrackInfoCallback` and takes a `TrackInfo` in `onTrackInfo`. If the result is null it sets artist, album and year to blank. Otherwise it copies them from the object. Around that it calls three accessor methods on the activity, `access$4700`, `access$4500` and `access$4900`. Their names don't say what they do, but the `$17` runnable comment and its order show what each one covers: clearing `trackInfoTask`, resetting `trackInfoScrollY` to 0, and clearing `pendingAudioItem`.

My plan is to have the callback implement the task's listener and take the four strings directly. The null branch goes away because the lookup already turns missing tag values into blanks. I should still check that it never passes null, so the fields never hold null. I'm not adding a wrapper type around the strings. I'll write the three fields directly in both `$16` and `$17` rather than keep the opaque accessors, so each step is readable. That only works if those fields are visible at package level, which I still need to check in the activity. `prepareTrackInfo` becomes package-private for the same reason.

The order must not change. In `$16`, `pendingAudioItem` is cleared after `showingTrackInfo` is set and before `showDialog(2)`. In `$17` it is cleared before the fields are filled. Title and description still come from the item, and `trackInfoShoutcast` is always cleared. A test should deliver blank and non-blank strings and then check four things:
- dialog 3 is removed and dialog 2 is shown;
- `trackInfoTask` and `pendingAudioItem` are null and the scroll position is 0;
- `showingTrackInfo` is already true when the dialog is built;
- artist, album and year match the strings passed in.